In NewAddCloudPresenter, the two methods that build a CloudQueryBean each hold the generated request identifier in a local named uuid4. The name only says how the value is produced, not what it is for, so a reader has to trace it to setRequestId to learn its purpose. The local should be named after its role as the query's request id. This is a readability cleanup only, and the behaviour of both queries must not change.

Both query-building methods in NewAddCloudPresenter do the same thing. They show the progress dialog, call UUID.randomUUID().toString() into a local named uuid4, work out the area by dividing MapUtil.getArea by 666.66, and pass that local into CloudQueryBean.CloudQueryBulder through setRequestId. The first method takes an array of WKTs and picks the second one when there are exactly two. The second takes a single WKT with no null check. The name uuid4 describes where the value comes from, while the builder call and the nearby comment both treat it as the request id. Naming the local requestId makes it match the setter it feeds, and it makes the two methods read the same way.

This is a rename only. Each method still creates one fresh random id per call and passes it to setRequestId. The area calculation, drawTypeInt, the setBh, setType and setWkt calls, and the center coordinates all stay as they are. The variable is local to each method, so only its declaration and the single use in each method change, and no other code should be affected. I am not renaming the misspelled CloudQueryBulder or the Mj and dMj locals. That would touch code outside this file, or widen the change past its purpose. No new test is needed, but existing tests should still pass. If a test exists, it should confirm that each query carries a non-empty request id and that two calls produce different ids.